Quantities above the display limit should be shortened to whole thousands plus "K", for example 1234567 showing as "+1234K". Today, values with decimals show fractional thousands, and some values can show in exponent form. All quantity adapters should produce clean whole-thousand labels.

Every adapter that shortens large quantities, including setQuantityFormatted here, calls quantity.divide(new BigDecimal(1000), RoundingMode.FLOOR). That overload keeps the dividend's scale. So a quantity with a fractional part, such as 1234567.89, floors to 1234.56 rather than 1234, and the label becomes "+1234.56K". A quantity with a negative scale keeps that negative scale after dividing, so string concatenation through toString can probably give exponent notation, or floor away more than the remainder. The rest of the ternary does not cause this: the comparison against MAX_BIGDECIMAL_VIEW and the toPlainString branch for smaller values are fine.

I'll pass an explicit scale of 0 to divide, so FLOOR always rounds to whole thousands and the result is a plain integer. That is one call, and it is cleaner than chaining setScale or toBigInteger afterwards. The same expression appears in ProductAdapter, ProductDynamicRecyclerViewAdapter, SupplierAdapter, ScanResultAdapter, StockEntryAdapter and LocationAdapter, so I'll fix all of them together. LocationAdapter's comment says FLOOR drops the remainder at the dividend's scale, so that comment needs updating too.

Tests should check that a fractional input above the limit gives an integer "K" value, that a value at the limit itself is not shortened, and that null gives "0".